The settings screen needs its own view model wired into dependency injection, and the calendar-sync, history-stats and eye-check data it relies on must be resolvable from the container. Calendar sync on that screen should unlock the switch and show whether it worked. Deleting an account from settings should ask for confirmation first instead of happening on a single tap.

Today the repository module registers onboarding and other repositories, and the view-model module builds onboarding, auth and paywall view models. There is nothing for the calendar repository, the history stats repository or an eye-check repository. That means a settings view model that depends on them cannot be built by Koin. I register CalendarRepository as a singleton backed by CalendarRepositoryImpl and HistoryStatsRepository as a plain singleton. I expose EyeCheckRepository by resolving the existing ScreeningRepositoryImpl rather than creating a second instance, so screening state stays shared. This probably requires ScreeningRepositoryImpl to be registered under its concrete type, which I still need to check. Then I add a SettingsViewModel factory with seven get() calls, and those must match its constructor arity and types.

The fragment then observes the sync success and error LiveData. It releases the switch only if it is currently disabled, so outcomes replayed from an earlier sync are ignored. A failure unchecks the switch, and the final state is saved either way. A test should start a Koin graph and verify that every injected type, SettingsViewModel included, resolves without missing definitions.